The helper method that sets a child view's size and position in the timetable layouts is being renamed, but this layout still calls it by its old name. Every call must use the new name so the project builds, and all header, day and hour label positions must stay exactly as they are.

Right now `layoutChildren` places the title view, each day label and each hour label through `helper.updateLayoutParams`. It passes a width, a height and two position values, and uses `helper.getUndefinedValue()` where a coordinate should be left unset. The helper method is getting a new name, so these calls no longer match it. I could keep the old name as a delegating alias. That would leave two entry points for the same job and hide stale callers, so I prefer to update every call site to the new name.

The arguments do not change at all. Day labels still sit at `(i + 1) * columnWidth`, and hour labels still leave the first row for the header, so with `rowHeight` 80 the 7:00 label starts at 80. The same rename is needed in the head layout and in the content layout's add-cell box. I still need to search the project for any other remaining callers. A test should confirm that everything compiles and that child positions are unchanged, for example the 7:00 label's top and a day label's left edge.